StyleStateObserver implements the raw kotlin.jvm.functions.Function2, so Kotlin code sees its parameters and result as untyped. It cannot be passed where a (Boolean, nested Map) -> Unit callback is expected without casts or unchecked warnings. Its documented contract should be visible in its type.

Right now invoke takes two Objects and returns Object. The body then casts selected to Boolean and values to Map, as the class comment describes: selected must be a non-null Boolean, and values a Map or null. Because the interface is raw, the compiler knows none of this. Kotlin callers that hold a typed observer slot have to cast, and a wrong argument only fails at run time. I will parameterise Function2 with Boolean, the nested Map of String to Map of String to kotlin.Pair<String, Map<String, Object>>, and kotlin.Unit, and narrow invoke to match. I considered keeping the raw form and adding a typed overload, but that leaves two entry points. The Java compiler already emits the erased bridge, so callers that go through plain Function2 still work.

The existing casts in the body become redundant but stay harmless, so I leave them. A null values still fits a Map parameter. A null selected fails on unboxing either way. Every return path must now yield Unit.INSTANCE, and that still needs a look. Tests should check that a Kotlin typed callback slot accepts the observer, that a call through the erased Function2 still reaches it, and that a null values is accepted.